The Insider tab on the video home screen shows an empty page in the Insider theme. The tab appears in the row, but selecting it leads nowhere. The Insider hub should be live there. It should offer its calendar actions, show the correct subscription state and play audio through the shared player. Its events and auth actions should reach the home screen's logic. Starting a subscription should open the subscription flow. When the hub opens from a result, it should receive the collection analytics (type, title and position) that came with it. A missing position should stay unknown rather than being reported as -1.

Today the fragment owns three fragment-scoped view models: videoHomeViewModel, videoHomeTabViewModel and insiderExtensionsViewModel. It adds them as lifecycle observers in onCreateView and removes them in onDestroyView. Inside LiskovTheme and SnackbarProvider it renders VideoHomeTabScreen. It collects the insider calendar state once, and that snapshot drives only the two calendar dialogs. The pager's InsiderTab branch wraps an empty LiskovTheme, so that page has no content. The fragment passes nothing else that an insider route would need, beyond navigationBarViewModel.

The hub's route needs several things: its own CymeDexViewModel, the calendar view model, the navigation bar view model, a player view model and a flag for whether the insider subscription is active. Its composables also expect a VideoSessionHolder from the composition. The tab screen and the pager have to accept these and pass them down, so the fragment has to own them and supply them.

I make CymeDexViewModel fragment-scoped, like the other home view models. I register it as an observer next to the other three and unregister it in onDestroyView, which keeps the documented pairing intact. The header comment then says four instead of three. The player view model comes from activityViewModel, so the hub shares the activity's playback rather than starting its own. For the subscription flag I reuse the insiderCalendarState snapshot that is already collected and pass calendarState.isEnabled. A second collection of the same view model would add nothing. I wrap SnackbarProvider in VideoSessionHolderProvider so everything below it can read the injected holder. I forward the hub's events stream to videoHomeViewModel.onCymeDexEvent from viewLifecycleOwner.lifecycleScope, next to the existing flow forwarding, instead of reacting inside the composition. For subscription navigation, onSubscriptionInitiated calls findNavController on the ComposeView itself (this@apply), which resolves the fragment's nav host from the view. Auth actions come from the activity-scoped AuthActionHandler through observeAuthActions and go to videoHomeViewModel.onAuthAction.

The analytics path needs care. The existing home extras read collection_type, collection_title and collection_position from a nested analytics map and turn a missing position into -1. The hub expects the same keys at the top level of the result bundle, so I read them from result.toMap() and leave the position null when it is absent. The comment at that spot explains the difference so nobody "fixes" it to match the home path.

There are some open points. videoSessionHolder is lateinit and only marked @Inject, so I still need to check that the injection path runs before onCreateView composes. observeAuthActions receives the fragment itself rather than viewLifecycleOwner. I need to look at how it scopes its collection, so that view recreation doesn't register a second observer. The constructor call changes from BaseComposeFragment(7) to the no-argument form, and I should confirm what that argument controlled before dropping it. The tab screen file also has to change: it now takes the hub, player and calendar view models, the subscription flag, onEntitledContentSelected (which goes to videoHomeViewModel) and onSubscriptionInitiated. The pager branch then renders CymeDexScreenRoute under ErrorInfo.INSIDER.

Tests should check the following. cymeDexViewModel is added and removed as an observer together with the others. A result without collection_position gives the hub a null position, while the home extras still get -1. Events from the hub reach onCymeDexEvent, and auth actions reach onAuthAction. The subscription flag passed to the screen follows calendarState.isEnabled as the insider state changes.